The test harness's helper for tapping an options-menu item by its title does not exercise the menu the screen actually shows. It builds a throwaway menu and calls the activity's panel callbacks on it. That skips anything configured on the real toolbar, such as action views, and any screen whose toolbar owns its own menu. Tests can therefore pass or fail for the wrong reasons. Tapping a menu item in a test should behave the way a user tapping it in the toolbar does.

Right now `menu(title)` takes the top activity and creates a fresh `RoboMenu`. It runs `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`, looks the item up with `byTitle`, and dispatches it through `onMenuItemSelected`. That only works if the activity inflates its menu through the classic panel callbacks. The menu it clicks is a detached copy. Anything the screen wires up on the real toolbar's menu is absent from it: action views, listeners set on the toolbar, items added by code that calls the toolbar directly. So the test is not touching what the user sees.

Instead, I'll walk the decor view of `top()`'s window recursively. I'll find the first `androidx.appcompat.widget.Toolbar` whose `getMenu()` contains an item with the requested title, then call `performIdentifierAction` on that menu with the item's id. That goes through the toolbar's own menu callback chain, the same way a real tap does. Matching on the title, not just "first toolbar", handles screens with more than one toolbar, such as a main toolbar plus a bottom or contextual one. If no toolbar has the item, I keep the existing "no menu item" error. One limit: an activity that relies on the framework action bar and never uses a `Toolbar` won't be found at all. Other files may need to move screens onto a `Toolbar` so this still works.

The `Window` and `RoboMenu` imports go away. Tests should confirm that an item backed by an action view can still be found by its title and triggered. They should also confirm that a missing title throws `IllegalArgumentException`.